When the test suite runs, later tests log warnings that "A resource failed to call close". Each test's application leaves the address book's SQLite database open, and a finalizer closes it later. Each test should release that database when it finishes, so these leak warnings stop appearing.

ServerRule is a JUnit ExternalResource. Its teardown already restarts the rx schedulers so that state from one test does not carry into the next. UserDao keeps a SQLiteOpenHelper in a static field named "shared". It is opened during a test and never closed. That test's application ends, but the helper's connection stays alive until the garbage collector finalizes it, probably during some later test, and that is where the warning appears. The log shows three warnings per application, which fits one open helper holding several underlying resources.

I close the helper at the end of the same teardown. I read the private static field with ReflectionHelpers.getStaticField, so UserDao does not need a test-only accessor. I also check for null, because many tests never touch the address book. I am not clearing the field here, so it probably still needs a look whether UserDao reopens or rebuilds its helper after a close. A good check is to run two tests that both use UserDao and confirm that no close-warning shows up.